Video autoplay in the goods details list doesn't work. The controller's scan for the first fully visible player calls a layout manager method named `f`, which the RecyclerView layout manager has no such method for. The scan needs to look up each item view by its adapter position so the right player can start playing.

The scan in AutoPlayController walks positions 0 to itemCount - 1. For each one it gets the item view from the layout manager, looks for the view with playerViewId, and casts it to NiceVideoPlayer. It then checks getLocalVisibleRect against the player height. The view lookup is written as lm.f(i), which doesn't name any RecyclerView.LayoutManager method. The method that returns the attached view for an adapter position is findViewByPosition, and it returns null when the view is off-screen or recycled. So I'm replacing the three lm.f(i) calls with lm.findViewByPosition(i) and keeping the null guards. I'm not restructuring the loop or caching the view into a local.

Positions that are not laid out have to be skipped cleanly, and so do items without a player view. That is what the two continue checks already handle. The goods detail activity test should open the page through its route with video items in the list. It should then assert that the first fully visible NiceVideoPlayer is the one that starts, for example by its controller's cover going hidden once playing.